The test for closing and then deleting MSDS work items builds its HINQ case the same way as the other cases, with the shared helper. That no longer matches what the scenario needs, so the test does not reliably cover HINQ-rule items. The HINQ case should be a plain workflow case that carries that rule's error message and is persisted through the workflow service. The test then exercises the deletion path it is meant to check.

In testMSDSWorkItemsAreClosedThenDeleted, all three cases (vadir, other, hinq) come from savedCase with different error messages. The hinq case uses ProcessOpenMSDSWorkListItems.msds_exception_rules[2]. savedCase probably sets up more than the error message, maybe a person or state the vadir and other cases rely on, and then saves the case in its own way. For the HINQ rule that extra setup is probably wrong, or it bypasses whatever the workflow service does at create time. The process under test then sees a case shaped differently from a real HINQ item. I could add a parameter to savedCase, but changing the helper's contract risks the other two cases. It is simpler to build hinq as a bare new WorkflowCase, set its error message, and create it through the workflowService bean from applicationContext.

This needs an import of WorkflowService. The existing assertions still need a look to confirm that the HINQ case is closed and then deleted, while vadir (which has a comment added) and other behave as the test already expects. Whether the "workflowService" bean name is right also needs checking against the application context.